The ganged action (linkage) screen gets its state wrong in several cases. After an add times out, the maximum delay shown can drift away from what is actually stored. Leaving the JD action list keeps the old selection. After deleting actions, the previously chosen action stays selected. Deleting a device entry of type 0x42 only clears one output of its pair, unlike type 0x02. The screen should keep its totals, selections and device clean-up consistent with the stored rows.

Right now the ADD_TIME_OUT handler subtracts lastTime from maxTime and then zeroes lastTime. This treats maxTime as a running sum that only stays right if every timed-out add had added exactly lastTime beforehand. Since the timed-out add was never stored, the trustworthy value is whatever the stored rows say. getGangedMaxTime(gb) already exists and is used after a delete, so I call it here too. That is safer than patching the subtraction. Repeated or out-of-order timeouts cannot push maxTime below the real value.

The other problems are stale selection state. The btn_action_back case sets falg to 2 and swaps the adapter back to list, but it leaves index pointing at a row from the JD action list. That index is probably meaningless in the restored list, so I reset it to -1. In the delete path, both branches clear or delete something but leave action set. I reset action to -1 in each branch: the one that clears actions and zeroes maxTime, and the delAction branch that recomputes maxTime. A later operation then cannot act on a row that is gone. I assume -1 is the "nothing selected" sentinel for both fields, but I still need to confirm that their readers treat it that way.

For deletion, type 0x42 is probably a variant of the two-output 0x02 device. So I extend the pair-clearing condition to include it and update the doc comment to match. A test should pin these down: maxTime equals the stored total after one or two timeouts, index and action are -1 after back and after delete, and a 0x42 entry sends removal for both outputs of its pair.